The test classes for login and account flows each carry their own copy of a helper that taps a view after clearing the 2 s click throttle. Other helpers, such as posting a job, the device's position and reaching fragments, are also scattered across test bases. These shared steps should live in one place so every test uses the same version.

At present AccountTest and LoginTest each declare a private static tap(View) that calls ClickUtils.clear() and then performClick(). The reason is that the screens ignore taps that come closer together than their 2 s throttle, while a person's taps are spaced further apart. The two copies are identical. EmployerTest keeps its own LAT/LNG and postJob, and WorkTest reaches fragments through its own helpers. I'm moving all of this into AppTest, the common base: tap, the Jinan coordinates, a postJob that leaves the job unpaid and under review, fragment lookup and a root view accessor. Each subclass then drops its copy along with the imports only that copy needed, which here are View and ClickUtils.

I'd rather pull the helpers up into the shared base than add a separate utility class. Every one of these tests already extends AppTest, so the inherited tap resolves with no call sites changing. For this to work, the inherited tap has to be protected, or at least visible to the subclasses in other packages, and it has to keep clearing the throttle before each click. Otherwise back-to-back taps in one test would be silently dropped. If the existing login and account tests still pass unchanged, that confirms the behaviour is the same.